In the remark list (shop remarks and barber remarks), rows sometimes show data that belongs to a different remark. An anonymous remark, or one without a profile picture, can appear with another user's avatar after scrolling. A shop remark with no sub-scores can show the 效果, 守时 or 服务 values of some other remark. This misattributes people and ratings, which is misleading and awkward for anonymous reviewers. Each row should show only its own remark's data. Rows with no avatar should show no avatar or the default, and missing sub-scores should appear blank.

The adapter fills its rows through a view holder, so row views are probably recycled as the list scrolls. Each field is set only when the remark has a value for it. When hideName is "1", the anonymous branch sets the name to "匿名用户" but does nothing with mIvRemarkAvatar. In the non-anonymous branch, the avatar is loaded only when getPictureURL() is non-empty. For shop remarks, the three mTvRemarkScores entries get text only when score1, score2 or score3 is non-empty. Any field that is skipped keeps whatever the recycled view showed for an earlier remark. That is how avatars and scores leak between rows.

The fix is to make every path write to every field it owns. In the anonymous branch and in the missing-picture case, for both shop and barber remarks, I will call PicassoUtil.display with a null URL on the avatar. For each empty shop sub-score, I will set its TextView to an empty string. I could clear the ImageView directly with setImageDrawable(null). I prefer the same Picasso helper because a load started for the row's previous remark may still be in flight. Clearing the image directly probably would not cancel that request, so the old avatar could arrive late and overwrite the cleared view. Going through Picasso for the same target should replace the pending request. I still need to check in PicassoUtil that a null URL is accepted and leaves the view empty or showing the placeholder, rather than throwing or being ignored.

Other fields may have the same gap. The name is set in the non-anonymous branch only when getUser() is non-empty, and I need to check whether that path already clears the name otherwise. The barber branch's score handling also needs a look to see whether it follows the same conditional pattern. I won't assume either one is already correct.

A test should use a list that mixes anonymous remarks, remarks without a picture, and remarks with pictures and names. It should scroll far enough that views get reused and then assert what each row shows. Anonymous rows and rows without a picture must show no foreign avatar. Rows missing score1, score2 or score3 must show empty text in that slot, and not a label and value from another remark.